The static reference to the login screen keeps pointing at a login activity even after that activity has been destroyed. This holds a dead screen in memory and lets other code reach a finished instance. Once the screen it points to goes away, the reference should be cleared.

There are two statics here. LoginCallBack is set by CheckLoginStartActivity and is already nulled in onDestroy. loginActivity is documented as pointing at the most recently created instance. Nothing in onDestroy clears it, so after the screen closes the static still refers to the destroyed activity. That leaks the activity and its view tree. It also lets any caller that reads loginActivity act on a finished screen.

I'm clearing it in onDestroy, but only when loginActivity == this. I don't null it unconditionally, because a newer LoginActivity may already have been created and assigned before the old one's onDestroy runs. That can happen on recreation or with two instances on the stack, and wiping the newer reference there would be wrong. The doc comment needs updating to say the reference lasts until that instance is destroyed. Callers that read loginActivity probably need a look to confirm they handle null. A test should check two cases: destroying the current instance leaves the field null, and destroying an older instance leaves a newer one in place.